On the notice detail screen, if someone taps send with the reply box empty, they get the "不能发送空消息！" toast, but after that typing a real reply and tapping send does nothing. A reply should still go through after an empty attempt.

The send handler in ChatNotifyDetailActivity sets isReplying to guard against double submission. It then reads mReplyEditText, and if the text is null or empty, it toasts "不能发送空消息！" and returns. That early return never clears isReplying. Any later tap is then probably treated as a reply still in flight and ignored, so the user is stuck until they leave the screen. The fix is to reset isReplying to false just before that return, matching what a finished send presumably does. I could instead move the empty check ahead of where the flag is set. But resetting it keeps the guard's structure as it is, and it touches only the path that leaks. The other early exits after this point, such as the null chat.receiver case, may have the same problem and are worth a look.

For the test, I extend likesAndRepliesToANotice in ChatNoticeTest. After the like, it performs one click on btn_notice_detail_reply_send with the input empty. Then it sets "收到" and sends again. The test must still see the reply arrive on the server and be deletable. That proves an empty tap no longer blocks the next send.